In the menstrual period report card, two fields behave badly when data is missing. If avgSex comes back as an empty string, the on-screen label shows a bare " دفعه" with no number, when it should show the "unregistered sex" text. In the share message, avgWater is put in as-is, so an empty or null value produces a blank after the water label or the literal word "null". Both should fall back to a not-recorded label, as the other fields in the report already do, so the shared and displayed reports read sensibly.

Right now the report item fills several TextViews from averages that may be null or empty. Most of them already guard for null, empty and "0". The txtSex line checks only for null and "0". So when avgSex is an empty string, the code appends " دفعه" to nothing instead of showing R.string.UnregisteredSex. In the share text built below it, every other field has an inline fallback such as "ثبت نشده" or "دارویی ثبت نشده". The water line concatenates avgWater directly, and the comment above that block even states that there is no fallback.

The cause is just uneven checks from field to field. The smallest fix that matches the code around it is to add the missing empty-string check to the sex condition. For the share line, I give avgWater the same null-or-empty ternary with "ثبت نشده" that the mood and sleep lines use. I could pull this into a small helper for "has value", but every neighbouring line is written inline and the task is only to close two gaps. Refactoring the whole block would make the change larger with no gain in behaviour. The comment before the share block has to be reworded, because it would otherwise describe the opposite of what the code does.

One point needs a decision: whether avgWater of "0" should also count as missing in the share text. The on-screen water line treats only null and empty as missing and shows the average even for "0". I keep the share text the same as the screen and do not add a "0" check, so the two views agree. The sex check compares without trim(), like the screen checks for water, pill and sleep, so a whitespace-only value still gets through. Mood and sleep use trim() in some places, but I am not changing that here.

Nothing else in the class appears to depend on these strings. The share text stays hardcoded Persian, as the comment says, so the fallback is a Persian literal and not a resource string. That matches the other share fields.

Tests should cover txtSex with null, "", "0" and a real number. The first three should show the unregistered label and the number should show the count plus " دفعه". They should also cover the share message with avgWater null and "", expecting "ثبت نشده" after the water label, and with a normal value passed through unchanged.